The grid divider never matches the drawable it is given: anything thicker than 2dp is cut down to 2dp, and the size is forced to at least 1px. The divider should be exactly as thick as the drawable's intrinsic height, so designers' specs render as intended.

Right now the `GridLayoutItemDecoration` constructor computes `size` by taking the drawable's intrinsic height, capping it at `DensityUtils.dp2px(context, 2)`, and flooring it at 1. Any divider resource that declares a thicker line is silently drawn at 2dp. The class comment even describes this clamp, so it is deliberate code, not an accident. It just no longer fits what callers pass in. I want `size` to be `divider.getIntrinsicHeight()` directly, and the class doc updated to drop the "kept between 1px and 2dp" note. I could raise the cap instead, but any fixed ceiling would clip the next thicker divider too.

Dropping the floor has an edge. Drawables without an intrinsic size, such as a plain color, report a non-positive height, so offsets and drawing would break. The divider resources used by callers probably all declare a size, but that still needs a look. If `DensityUtils` was referenced only here, its import should go. A test should pin down that a drawable with a 4dp intrinsic height produces 4dp right and bottom offsets and drawn bounds.